Podcasts the server returns should end up in the local database that the screens read through the podcast view. Today the server-side model has no path into the podcast and personal-data tables. The podcast entity and the other server entities also need to deserialize with the Gson library the networking layer is moving to. Without this, those screens stay empty or out of date.

PodcastEntity mirrors the podcast table columns plus isSubscribed, and every field carries a @JsonField annotation naming its JSON key. The networking code is moving to Gson, so these annotations need to become Gson's @SerializedName with the same key strings. The Java field names and types stay unchanged, so anything reading the fields is unaffected. EpisodeWithPodcastEntity, which nests a PodcastEntity, and AccountEntity need the same swap. Otherwise one response would be parsed with mixed annotation styles. Where the old annotation is declared, and whether it is still used anywhere, needs a look.

Beyond parsing, I want a mapper from PodcastEntity to the stored podcast row. It should give new rows a default playback speed of 1 and skip null entries. The store should write the podcast table with replace. The personal-data row should use insert-or-ignore, so a speed the user already chose survives, followed by an update for isSubscribed. The whole batch goes in one transaction. Tests should check that the JSON keys still bind and that a stored playback speed is not overwritten.